The battery options screen refers to navigation and Kotlin types through imports (core.Unit and extensions.FragmentExtensions) that are not the ones the rest of the app uses for fragment navigation. It should use the same standard Navigation component and Kotlin standard library types as the other screens. The three rows (battery status, paired devices, battery settings) and the back button should still lead to the same destinations. This matters because the battery menu is an entry point to three screens, and it should stay consistent with the rest of the app's navigation.

SettingOptionBattery wires four click targets in onViewCreated: batterStatusCl, baterryPairedCl and baterrySettingCl each navigate with their action id (action_settingOptionBtry_to_batteryStatusFragment, _to_batteryPairedDevices and _to_batterySettingFragment) and a null bundle, and backIcon pops the back stack. The static helpers openBatteryStatus, openPairedDevices, openBatterySettings and onBackClick do the same through the same ids. Every one of these paths gets its NavController from FragmentExtensions.findNavController, imported from a package called extensions. The file also imports Unit from a package called core. Neither is the type the rest of the app relies on. The new BatterySettingFragment calls the androidx.navigation.fragment findNavController extension, and the sibling click listeners call FragmentKt.findNavController from Java.

The fix is to point the file at the real types. From Java, the Kotlin extension findNavController on Fragment is reached as androidx.navigation.fragment.FragmentKt.findNavController(fragment), so each call site becomes a static call on FragmentKt with the fragment as its argument. Unit becomes kotlin.Unit. That is probably needed where Java lambdas are handed to Kotlin function types, for example in the ad callbacks further down the file; I still need to look at those uses. I am choosing a straight replacement over writing a local helper that wraps NavHostFragment.findNavController. A wrapper would only add another indirection, and FragmentKt is already the form the neighbouring listeners use.

The behaviour should not move. The action ids stay the same, the bundles stay null, and back remains popBackStack rather than navigateUp or a fixed destination, as the comment on the back listener asks. FragmentKt.findNavController throws IllegalStateException when the fragment is not hosted in a NavHostFragment. That is how the library normally behaves, and this screen is always reached through the nav graph. The existing null checks on binding and its views stay as they are. I also should not add a second listener path: the static helpers must keep navigating to the same ids as the listeners.

SettingOptionBatteryDirections has the same problem with its navigation.Directions and navigation.ActionDirections types. Its factories should return NavDirections built with ActionOnlyNavDirections, so that anything calling them receives a real NavDirections. Other fragments that still import from those packages probably need the same treatment. I should search the project for remaining imports of extensions.FragmentExtensions, core.Unit and the navigation.* types before calling this done.

A test should host SettingOptionBattery with a TestNavHostController on the real graph. Clicking each of the three rows should land on the matching destination, and clicking backIcon after arriving from another destination should return there. The same checks should run against the static helpers. A simple test that calls the three Directions factories and compares their action ids to the R.id values would also pin that file down.